The detail forum screen keeps its presenter in a field called `presenter7`. The number says nothing about what the field does, and similar numbered fields sit in the forum list, suggestion and see-all screens. Anyone reading the paging, posting and like handlers has to look up which presenter is meant and why it carries that number. We want each fragment's presenter field named for its role so the code reads on its own and the fragments can't be confused. Behaviour must not change: every load, post and like call should do exactly what it does today.

Today the fragment creates a `PostDetailPresenter` in `initData` and stores it in a field typed as `ForumContract.ForumPresenter` but named `presenter7`. The field is used everywhere. It loads the first page in `onViewReady` and posts a comment after the emoji text is turned into aliases. It toggles a like in `toggleLike`, and it drives refresh, next, previous, first, last and direct page selection. The name carries no meaning. The numbers 3, 5, 6 and 7 across the sibling fragments look like a leftover count rather than any real scheme. This is a readability task, not a logic fix.

I'm going with `postPresenter`. The created object is a post-detail presenter, and this screen is about the posts in one thread, so the name matches what the object does, not its declared interface. `forumPresenter` would have followed the interface type `ForumContract.ForumPresenter`, but that name fits the forum list fragment better, and I'm using it there. A plain `presenter` is tempting, but these fragments extend `BaseFragment`, which is probably generic over a presenter and may already own a field or accessor with that name. Reusing it could shadow something inherited, so I avoid it and still need to check the base class.

The rename has to reach every use in the class, or the file won't compile. That covers the declaration, the assignment in `initData`, and the call in `onViewReady`. It covers `postComment` in the send path and `onDestroy`. It covers the handlers for refresh, `onNextPage`, `onPrevPage`, `onFirstPage`, `onLastPage` and the direct page change, plus `likeComment` in `toggleLike`. The null checks stay in the same places. The surrounding comments about paging and about the comment box being cleared right after sending stay accurate, because nothing they describe changes. The same job applies to `presenter6` in the forum list fragment, `presenter5` in the suggestion fragment and `presenter3` in the see-all fragment, which become `forumPresenter`, `suggestPresenter` and `storiesPresenter`. Fields numbered 1, 2 or 4 probably exist in other screens and deserve a look, but I won't rename anything I haven't checked.

Because this only renames fields, I'm careful to leave every call exactly as it is. That includes the `start()` before the refresh, next, previous, first and last page loads and the one in `onDestroy`. It includes the direct page handler, which skips `start()` and doesn't touch the page indicators, and the next and last page arithmetic that works out to -1 when `countPost` is 0. Some of these look questionable. They belong in separate work with its own review, not mixed into a rename, where a behaviour change would be hard to spot. I also keep the field private, so nothing outside the class can depend on the old name. The only outside risk is reflection or a test reaching the field by name, which I still want to search for.

The sibling fragments have oddities of their own that I also leave alone. The forum list fragment calls `stop()` to load its first page, and its comment already says so. The see-all fragment checks the converter mode with `equals` in one place and `equalsIgnoreCase` elsewhere. The rename keeps those calls as they are.

For tests, a successful build is most of the proof. Beyond that, I'd pin down the behaviour the rename must keep. With a mocked presenter: `onFirstPage` calls `start()` and then `loadComments(threadId, 0)`. `onPrevPage(1)` asks for page 0. `onNextPage` with a known `countPost` asks for the clamped page. The direct page handler calls `loadComments` without `start()`. Toggling a like on a comment whose status is 0 sends 1. If such tests pass before and after, the rename is safe.